Choosing a music app in the widget settings goes through two different paths. The buttons start the picker inline and handle the result in the fragment, while the click listener class uses a separate launcher and callback. There should be one path, so that a picked app is always saved and a cancelled pick keeps the current choice.

Today, AppSettings sets the same inline lambda on appListBtn and wrapApk. That lambda calls fragment.startActivityForResult with REQUEST_MUSIC_APP. onActivityResult then writes the "pkg" extra to launch_app_package_name, but only when the result is RESULT_OK and data is not null. MusicLaunchClickListener does the same job a different way: it calls appSettings.activityLauncher.launch with a MusicAppResultCallback. So the picker and its result are handled in two places that can drift apart. I want the listener to go through the fragment's request-code flow, because that is the path AppSettings already receives in onActivityResult. This also matches how the weather features start their city picker. Keeping the launcher-and-callback route would leave the fragment's handler unused for music.

In MusicLaunchClickListener, onClick starts MusicAppActivity using fragment.startActivityForResult and AppSettings.REQUEST_MUSIC_APP. Objects.requireNonNull stays, so a listener built with null settings still fails at click time. The class comment needs to point to the new result handler. AppSettings then uses this listener for both buttons, and its onActivityResult delegates the REQUEST_MUSIC_APP result to that handler. The handler must keep the old guard, so a cancelled result or null data leaves the stored package unchanged. A test should click appListBtn and check that the next started activity is MusicAppActivity. It should then check that a RESULT_OK result with "pkg" is stored, and that a cancelled result keeps the previous value.